The pull-to-refresh list screens that extend the shared pull-recycler base fragment no longer line up with it. Each screen uses its own names for the same lifecycle steps: setting up the list, reading arguments, and stopping the loading indicator. Calls to the legacy API client also use endpoint names that differ from screen to screen. This user-zone "more feeds" screen is one of them. The screens should match the base class's single set of hooks and the client's current method names, so they compile and keep behaving as they do today. Nothing the user sees should change.

This fragment overrides `onInitView` to set up the nav bar and quick-play button, and `loadArguments` to read the "key_is_boolean" flag. As the comment says, that flag picks both the title and the endpoint `loadFeeds` calls. In four places it calls `finishRefresh` to stop the indicator: when `zoneId` is empty during a load-more, when a load-more starts with an empty adapter, on success, and on failure. For the request it calls `getCollectedArticles` or `getZoneArticles` on `LegacyApiClient`. The sibling screens other than tribe-more use different words for the same steps, such as `setupRecyclerView`, `initViews`, `setupList`, `initData`, `completeLoading` and `finishLoadMore`. The base class and client are converging on one vocabulary, and the overrides here no longer match it.

I'm renaming in place and not adding adapter methods on the base class that forward the old names. Keeping aliases would preserve exactly the drift that caused this. The @Override annotations mean the compiler flags any override that no longer matches. So I use `initView`, `onArgumentsReady` and `finishLoading`, and switch to `collect` and `getUserArticles`. The collect flag still chooses between the two endpoints exactly as before. The same renames go into the tribe-more, tribe search, an-li and pick fragments, which also adopt `onRefresh` and `onLoadMore` where they override those hooks.

One thing still needs a look. `finishLoading` replaces both the refresh-stop and load-more-stop calls across these screens, so I have to confirm it stops whichever indicator is active. Otherwise, for example, the empty-`zoneId` path could leave a spinner running. I also need to check that `collect` and `getUserArticles` take the same `zoneId` and `PageRequest` arguments and return `Call<CyHomeRdArticle>`. A test should fix three behaviours. With the flag set, the collect endpoint is called, and without it, the user-articles endpoint. A load-more with an empty adapter or empty `zoneId` sends no request and still stops the indicator. A late success after the fragment is detached does nothing.